When a user opens a received gift from a gift row and then presses back or close on the gift recipient page, they always land in MessageCenterActivity. This happens even when the row was shown on a profile or on another page. Closing the gift page should return the user to the page the row actually came from.

Right now ReceivedGiftRowView sets both the close target and the back target for GiftRecipientActivity to the fixed string "MessageCenterActivity" before it calls AppBase.jumpToPage. That was fine while the row only appeared in the message center. The row is now also used elsewhere, so closing the gift page sends the user to the wrong screen. I will compute a single destination name and use it for both onClosePageName and onBackPageName.

The view already keeps a pageSource. When pageSource is set, I ask its pageNameToReturn with this row and ActionType.GiftBack, so the hosting page decides where to go back to. I still need to check that every pageSource implementation handles GiftBack. When there is no pageSource, I fall back to checking whether getContext() is a ProfileActivity, which covers the profile screen without extra wiring. Otherwise the destination stays "MessageCenterActivity", so existing callers behave as before. A test should check all three cases.